The comment-delete action runnable still refers to ArticleFragment2. The article screen's fragment is now ArticleFragment, and the other helpers around it are moving to that name. This runnable has to point at the same fragment type so the package compiles again and deleting a comment keeps working.

Today CommentActionRunnable keeps an ArticleFragment2 reference and a Comment. Its factory create(ArticleFragment2, Comment) hands back a Runnable, and running it asks the fragment to confirm deleting that comment. The fragment class it depends on is now ArticleFragment. Its neighbours, ArticleLoadRunnable, ArticleViewClickListener, ArticleRefreshListener and PluginActionCallbackImpl, are being retyped to ArticleFragment at the same time. So the type on the field, the private constructor and create all have to follow, or the package will not compile.

I only retype here and leave the behaviour alone. Adding a bridge or a second overload would keep the stale name around for no gain. The run body should keep calling the same delete-confirmation method on the fragment. I still need to check that ArticleFragment exposes that method with the same signature and that every caller of create passes an ArticleFragment. A test should check that running the returned Runnable triggers the delete confirmation for exactly the captured comment.